The login screen's view model is out of step with the reworked account repository, so phone login, sending the phone SMS code, sending the email code and resetting the email password no longer line up with what the repository offers. Phone login now takes the SMS code and phone number as separate values, the phone SMS request has to say what the code is for (here, phone login), the email-code call has a new name, and password reset is exposed under a different name. Login and recovery should work again against the current repository, with unchanged behaviour for users.

Today `LoginViewModel` drives each account action through a shared-flow pipeline: requests are conflated and `flatMapLatest`, so a newer request cancels an older one still running. The result goes through `transformCall()`, and failures go to `handleCallError`. The repository calls at the heart of these pipelines use the old shapes. `phoneLogin(request)` takes the whole request object. `sendPhoneSmsCode(it)` takes only the number. `checkEmailRegister(type, email)` sends the email code, and `emailResetPassword(req)` resets the password. The repository no longer matches these, so the view model has to follow it.

I keep the pipeline structure exactly as it is and change only the calls. For phone login I unpack `request.smsCode` and `request.phoneNumber`. Since both are probably strings, I check the parameter order of the new `phoneLogin` carefully, because a swap would compile and then fail at runtime. For the SMS send I pass `PhoneSmsType.PHONE_LOGIN`, which needs its import. Other screens, such as registration or rebinding, probably pass their own type. For the email code I call `sendEmailSmsCode(it.first, it.second)`. The comment says the Pair is built as type then email, so I confirm the new method takes its arguments in that order. Password reset moves to `resetEmailPassword(it)`, which returns a flow of `ApiResult<Boolean>` just as the old call did, so the Boolean state flow stays typed the same. The on-success refetch in phone login stays untouched.

Other callers of the old names probably still need a look. A view-model test with a fake repository should pin down several things: the phone-login arguments arrive in the right order, the SMS type is `PHONE_LOGIN`, the email type and address are not swapped, and reset goes to `resetEmailPassword`. It should also check that a failing call still reaches `handleCallError` while the success value reaches collectors.